The referral screen tests each carry their own copy of the same setup for opening My Referral: remote config defaults, the user's phone number, building the activity, waiting for the code, and getting past the click debounce. The copies have already drifted apart, for example in the button text and in whether the debounce wait is there. All the tests should open the screen the same way so a change to that setup is made once.

Right now the WhatsApp share test's shareOnWhatsApp sets the referral_info_page and referral_benefit_data defaults with the given share image URL and stores the phone number. It builds MyReferralActivity with an empty DEEPLINK_SOURCE, waits until txtReferralCode shows the backend's code, then idles 700 ms before clicking imgBtnShareWa. MyReferralActivityTest has a private openMyReferral that is nearly the same but with a different btnText and extra about_referral_ui_sections. The contact sync and stats dashboard tests hold their own variants too, and the contact sync copy skips the debounce idle.

I'll put the config step and an openMyReferral into the ReferralScreenTest base class. The config step is a superset of the keys every copy used, including the contact message and the about sections. openMyReferral takes an optional shareImageUrl so the WhatsApp test can keep passing its image URL, and shareOnWhatsApp shrinks to that call plus the click. The superset config has to stay harmless for tests that never read the extra keys. The contact sync test will now idle 700 ms inside the helper before its own wait, which probably needs a look. The existing assertions are what pin this down, and they should pass unchanged.